Several test classes each carry their own copy of the same helper. It builds an action dictionary from keys and values and hands it to ActionManager for a target. The copies drift and clutter the tests. The goal is one shared way to fire an action in tests, so every test runs actions the way the app does.

In WidgetScreenTest, run(target, action, params) fills a HashMap with "a" and "pr" and passes it through ActionManager.actionFromDictionary to performAction. FormsTest, LocalContentTest, UserManagerTest, MediaPlayerScreenTest, NavigationTest and ActionRulesTest repeat the same steps. Some take fixed arguments and some take variadic key/value pairs. ActionRulesTest's variadic version is the most general. It also covers extra keys like "tavi", so I move it into AppHarness as a static run(Object target, String... keysAndValues). A fixed two-key signature would not serve those callers.

WidgetScreenTest keeps its own run wrapper because its call sites use it. The wrapper now just forwards "a", action, "pr", params. That lets me drop the ActionManager import. The HashMap import still needs a check, since other code in the file may use it. The existing tests stay the check that behaviour is unchanged. An odd number of arguments would throw on the missing value, just as the old code did.